The payment information screen crashes when it opens without a matching container, because setting the toolbar title assumes one was found. Separately, a saved expiration month shows without a leading zero ("3" rather than "03"). The screen should open reliably and show the month in two digits.

The setup code ends by calling presenter.setToolbarTitle(mContainer.getName()) and then presenter.showUIScreen(). The comment there says mContainer is set by initView only when a container's identifier matches, so when nothing matches this dereferences null and the fragment crashes before the screen is shown. The simplest fix is to set the title only when mContainer is non-null and still call showUIScreen either way. The toolbar then keeps whatever title it already had. Other uses of mContainer in the fragment probably make the same assumption, and I want to look at those too.

For the month field, the "%d" format drops the leading zero on single-digit months. Switching to "%02d" gives "03" while leaving 10 to 12 unchanged. A month of 0 already leaves the field empty, and that stays as it is. The year keeps "%d". A test should cover opening with no matching container (no crash, showUIScreen still called) and check that a month of 3 shows as "03" and a month of 12 as "12".